The download tasks still work with the old chunk record and the old font database helper. The rest of the SDK is moving to a thread-info record and a unified data manager. The single-connection download task needs to use the new per-thread record type, so it keeps compiling against its base class. Its behaviour must not change: no Range header and no saved progress.

SingleDownloadTask extends BaseDownloadTask. Its constructor takes a DownloadChunk, and its overrides of saveTaskIfAbsent, updateProgress and getHeaders take DownloadChunk as well. The base class now declares those abstract methods with ThreadInfo parameters and takes a ThreadInfo in its constructor. With the old parameter types the overrides no longer match, so this class stops compiling. The fix is mechanical: swap the import and the parameter types to ThreadInfo.

Adding a bridge or adapter from DownloadChunk is not worth it, since the sibling MultiDownloadTask makes the same direct swap and also moves from FontDb to DataManager. The bodies stay as they are. saveTaskIfAbsent and updateProgress remain empty, because a single-connection download has nothing to resume. getHeaders still returns null, so no Range header is sent and the base class still expects this task's success code; the comment says a plain 200 is expected. I should check for any other callers that build SingleDownloadTask with a DownloadChunk. A test should confirm that a single task sends no Range header and writes nothing to the database.